The player bindings still carry a file-wide opt-in to kotlinx.coroutines' internal API and log through a Timber alias. We want them off that opt-in and logging through the project's own Logger, like the other binding and collector files, without changing which playback fragment the TV player shows or when currentPlaybackFragment is set.

Right now TvPlayerVendorObserver is marked with @file:OptIn(kotlinx.coroutines.InternalCoroutinesApi::class) and imports timber.log.Timber as Logger. When a vendor's playback fragment arrives, it sets playerNavigationListener on it. It then gets tvPlayerFragment.childFragmentManager, begins a transaction, replaces R.id.playbackFragmentContainer with the fragment and commits. Right after the commit is requested, it assigns currentPlaybackFragment. I want to drop the opt-in and point the Logger import at app.logging.Logger, the same cleanup the sibling binders are getting. The other files also have their own fixes, such as unused collect imports and renamed Logger methods.

For the container swap, I take the manager from tvPlayerFragment.u() and build the transaction directly as BackStackRecord(manager), with f(...) and d() in place of replace and commit. These names are unclear. I still need to confirm that u() gives the child manager and not the parent one, that f and d really mean replace and commit, and that BackStackRecord can be reached from this package. The order stays the same: the listener is set, then the transaction, then currentPlaybackFragment. A test should check that the fragment ends up in playbackFragmentContainer, that currentPlaybackFragment names it, and that switching vendors replaces the fragment rather than stacking a second one.